The renderer that draws the ad and alert dialog overlay no longer matches the rest of the project. Its imports and the members it reads have been renamed or moved elsewhere. The overlay is how queued alerts are shown, tapped and closed, and until it builds against the current names it cannot draw anything. The renderer should use the project's current package paths, types and member names. It should keep exactly the same behaviour: the same fade and scale curves, the same text sizes, the same tap handling and the same rule for removing closed dialogs.

Today the renderer keeps its dialog queue behind a `skin` field typed as `MathUtil`. It reads the queue through `skin.list`. It imports `DialogHost` from `input` and uses `LogTextBuilder.lerp` for the panel scale. Elsewhere the project has settled on different names. `DialogHost` lives in `ui`, `ListHead` in `structure`, and the share/storage type is `app.line.ShareManager`. The render handler already reads the same queue as `inputState.skin.requestQueue` and clears `running` on `inputState`. So the cause is plain naming drift: this file still points at names the surrounding code has moved away from, and I need to bring it in line.

The central fix is to type `skin` as `ShareManager` and read the queue through `requestQueue` everywhere `skin.list` appears. That covers the head lookup in `drawScreen`, the two stale-head checks after a tap, both walks over the ring, `unlinkNode`, and the empty-queue test that brings the ad icon back. I also need to do it in `getFadeAlpha` and `getPanelScale`. I switch to `ShareManager` rather than keeping a `MathUtil` wrapper because the render handler already treats `skin` as something with `requestQueue`. One type for both readers keeps them agreeing on what the head dialog is. I still need to check that `ShareManager` exposes `rects`, since the frame layout indexes `skin.rects` by `item.priorities`.

The other renames follow the same logic. The node link is read as `previous`, both when fetching the `AdItem` from the head and when the ring teardown nulls each node's back reference. The canvas value set to 16 and 20 is passed as the size argument to `measureTextLayout`, so it is a text size and becomes `textSize`. Text measurements report `height` rather than `y`, both from `measureTextLayout` and from `GlTexture.getSize()`. The item's arrays become `endPositions`, `startPositions` and `urls`, replacing `touchPadding`, `touchBase` and `labels`. I keep the local names so the layout code reads the same. The tap sound comes from `spriteRenderer.soundId`, which `GameView` now declares in place of `sceneWidth`. The row index on `sceneState` becomes `uploadState`. That one is only a rename. The `>= 0` guard and the `cardRanks[...] < fc` comparison stay as they are.

For the panel scale I drop the `LogTextBuilder` dependency. A logging text helper is an odd home for arithmetic. I write the step inline as `(1 - item.scale) * 0.07F + item.scale`, which moves the scale seven percent of the way toward 1 each frame. I have to make sure that the existing `lerp(1, item.scale, 0.07F, item.scale)` call actually computes this, since its fourth argument is unclear. If it does something else, the inline form would change the easing.

The edge cases are in the control flow, and none of it changes. After a row activates, the head dialog may differ from `item`. In that case the frame stops with `running = false`, and that check must compare against `head.previous` just as it did against `head.item`. The close path clears the item's ring, unlinks the item and resets the text size to 20 before returning. The closing counter still advances for every queued dialog. Only one dialog whose counter has reached 6 is removed per frame. The ad icon returns only when `requestQueue.first` is null.

A test should confirm the file builds against the current types. It should check that a queued `AdItem` draws with a fade and a panel scale that approach their settled values. It should check that tapping a row plays `soundId` and moves the touch point to -1000. It should check that a dialog is unlinked on the same frame its counter reaches 6, and that the ad icon returns once the queue is empty.